Tapping the company phone number on the dashboard should open the dialer with that number filled in. Today the number does not come through, so users cannot call the company from there. Also, when the dashboard's server reply cannot be parsed, the loader just disappears with no message. The user should see the usual connection error instead of being left guessing.

The click listener on phoneCompany builds an ACTION_DIAL intent with Uri.parse of the raw TextView text. With no "tel:" scheme, that URI is just the digits, so the dialer has no number to fill in. The listener is also set up in the method that resets GPSTracker.isFromSetting, probably onResume. That re-finds the view and re-attaches the listener every time the screen comes back. I'll move it into the setup path next to goToSchedualRequestCab and goToRequestTrip, probably onCreate, so it is wired once like the other buttons. I'll build the URI as "tel:" plus the text. Uri.fromParts is an option, but the plain "tel:" prefix matches how the rest of the code builds values.

In the JSONException catch of the dashboard request, the loader is dismissed and the stack trace printed, but nothing tells the user. I'll add the same connection_error toast the non-success branch uses, in line with the other screens. A test should click phoneCompany and check that the next started activity has ACTION_DIAL with data "tel:" plus the shown text.